When the track screen opens a run that is not the current user's own, it still labels the run with the logged-in user's nickname, which is misleading. Tapping the "back to start" button on a track with no points also crashes the screen. Both need fixing.

The track-detail code always sets track_nickname from AppConfig.userContract.nickName, whatever the value of entrance. So when the screen is reached some other way, such as viewing another person's run, it shows the viewer's own name. I want to set the nickname only when entrance equals "self". For other entrances the label stays as it is; whether something else fills it needs a check. entrance.equals assumes entrance is non-null. I should confirm that every caller passes it. If not, I'll flip the comparison to "self".equals(entrance).

The track_location_img handler calls latLngs.get(0) without checking, so an empty track throws. Wrapping the call in an isEmpty check, so the button does nothing when there are no points, is the simplest fix. It leaves the populated case unchanged. A test should cover an empty-points track tapped without a crash, and a non-"self" entrance not showing the local nickname.